Screen-switching code in MainCanvas and the other screens creates a form or canvas, stores it in a local variable used only once, and on the next line passes it to Prevoy.display.setCurrent. The pattern is repeated everywhere, and some local names clash or mislead, such as the two helpForm locals. The screen-switching calls should be written as one consistent, direct statement, with no change in behaviour.

In MainCanvas, menu cases 1, 10, 11 and 17 each build a HelpForm or AccountForm, assign it to a local such as helpForm, changePasswordForm or forgotPasswordForm, and then hand it to Prevoy.display.setCurrent. The local is read only once, and the name helpForm is declared twice in the same method, inside cases 1 and 10 of two switch statements. That makes the code harder to scan and invites confusion about scope. I will pass the new instance straight to setCurrent. The constructor arguments stay the same: HelpForm(8), HelpForm(3), AccountForm("changepassword") and AccountForm("forgotpassword"). The break statements that follow stay as they are, so control flow does not change.

I also want this consistent across the project, so I am making the same change in MailCanvas, AddressBook, MailboxForm, CreateAccountForm and ScreenNavigator. In ScreenNavigator the MAILBOX_SCREEN case uses break where its sibling cases use return. Its comment says nothing follows the switch, so I will make it return and drop the comment. That is the one spot I should re-check. Behaviour should be identical, so the test is that each menu option still displays the same screen with the same arguments.